Every single-type policy class, IntelRunPolicy among them, repeats the same two overrides: one matches one PolicyType and the other always returns true. Each policy should only state which type it handles. Behaviour stays the same, and adding a policy becomes trivial.

Today IntelRunPolicy extends Policy and overrides two methods. matches compares input.getType() with PolicyType.INTELRUN, and process returns true unconditionally. CarPolicy, HMIPolicy, HexPolicy, SprayPolicy, RestorePolicy, AutoRestartPolicy and the others are the same class copied out with a different constant. The javadoc on each admits it only reports success. The duplication is the whole problem, because any change to the matching rule would have to be made in a dozen places.

I will add an abstract TypePolicy base that takes the PolicyType in its constructor and implements matches and process once. Each subclass then passes its constant to super, and the PolicyMode import goes away. I prefer a constructor argument to an abstract getType() hook because the type is fixed per class. I also trim the javadoc to the group and type. A test should pin down that IntelRunPolicy matches only INTELRUN and that process still returns true. How the policies are instantiated still needs a look to confirm that no-arg construction keeps working.